Several classes, LifecycleManager among them, route each weak-reference listener and the interceptor's cache object through calls on android.support.v4.media.a_2 whose names say nothing. The same holds for the interpolation in MatrixEvaluator and CircularProgressDrawable. Readers cannot tell what these calls do. Replace them with clearly named app-owned helpers or plain code, keeping behaviour unchanged.

In LifecycleManager, both notify paths run in two branches. Each branch walks a list of WeakReference listeners and, for every non-null reference, passes next.get() to android.support.v4.media.a_2.q. There is no live implementation behind that call, so it does nothing. The name gives no hint of this, and the dependency on that class is unclear. The same call shows up in ActivityLifecycleListener and in the cache interceptor. The class's d and g methods serve as a lerp in MatrixEvaluator and CircularProgressDrawable, and as string concatenation in WebViewActivity.

I could delete the loops in LifecycleManager outright. I would rather keep the iteration and the get() calls so that the structure and the null check stay as they are. So I am adding AppUtils.noOp(Object), which does nothing and accepts null. I am also adding AppUtils.lerp(to, from, fraction, offset), computing (to - from) * fraction + offset. The "default_" id becomes plain concatenation. Each caller needs to import appui.AppUtils. Any remaining references to a_2 in other files still need a look. A test should check that lerp matches the existing arithmetic, and that dispatch with cleared or null references still completes without throwing.